The ad manager classes have numbered names like AdManager2 and AdManager4, so reading a call site such as ProcessManagerActivity's loadAds call tells you nothing about which ad slot it serves. The event names already say which slot is meant ("CleanViewAd_FB", "RemindViewAd_BD"), but the manager names do not. Maintainers want each manager named after the view whose ads it loads. Every call site in ProcessManagerActivity, JunkCleanActivity and RemindView should then read clearly, with no change to how ads load or show.

Right now ProcessManagerActivity calls AdManager2.getInstance().loadAds(this) during setup. Later, its event handler pulls getFacebookAd() or getBaiduAd() from the same singleton when an event arrives named "CleanViewAd_FB" or "CleanViewAd_BD" with type 0. JunkCleanActivity uses AdManager2 in the same way. RemindView uses AdManager4 and listens for "RemindViewAd_FB" and "RemindViewAd_BD". So the number in a manager's name stands for the slot that the event strings already name. Nothing in the code links 2 to CleanView or 4 to RemindView. That is the whole problem, and it is one of naming, not behaviour.

I'm renaming the managers after their slots: AdManager2 becomes CleanViewAdManager and AdManager4 becomes RemindViewAdManager. The new names match the event receive names, so the manager and its events read as one pair. I could have added a comment on each number, or left the numbers and put in aliases. But then two names would exist for one singleton, and the old number would still be at every call site. A plain rename is cleaner. In this file only the import and three call sites change. The FB-first logic, the fbAdLoaded, bdAdLoaded and bdReplacedFb flags and the refreshAdView conditions all stay exactly as they are.

What else has to change is every other importer of these two classes. JunkCleanActivity and RemindView need updating, and any others still need a search through the project. I also need to confirm that the event receive names posted inside the renamed classes stay the same, because the string checks here depend on them. While I'm in the same area I'm fixing the misspelled AppLockCusotmViewInfo as well. No behaviour test is needed beyond a build that compiles. After that, a quick manual check that the FB and Baidu ads still load and show on these screens is enough.